The fake phone contacts provider used in the contact-picker test always returns the same two contacts (王小明 and 李雷). Other tests cannot use it. The add-friend test now needs to check the 通讯录好友 screen against a phone book that holds its own friends, 李娜 and 陈静. Each test should be able to say which contacts the phone holds, so the contacts screens can be checked against data that fits each scenario.

Today the contacts provider nested in ContactSelectTest has a fixed query. It builds a MatrixCursor over the requested columns and adds two literal rows, each with a name, a number, a null photo and a sort key. Because those rows are written into the provider, the add-friend test cannot reuse it for 李娜 and 陈静. Copying the class there would duplicate the fake. I want the rows to come in through the constructor as varargs of Object arrays, stored in a field. The existing test then passes its two rows explicitly, and the add-friend test passes its own.

One edge case matters. A MatrixCursor throws if a row's length differs from its column count, and the add-friend test only needs to give a name and a number. Whatever screen queries the provider may also ask for a different number of columns than the picker does. That is worth checking. So in query I copy each row with Arrays.copyOf to the length of the columns. This pads short rows with nulls and cuts long ones, and it relies on the caller listing name and number first. I note that order in the class comment. The picker test should still find exactly two rows and return 13800138000, and the add-friend test should find 陈静 shown as already added.